The relationship confirm screen and its neighbours use component class names that no longer say what the components are. The target card, the description input and the red error line carry misleading names, and the error line is shared by several screens. The classes should be renamed to match their roles, so the screens read clearly and reuse is obvious, without any change in behaviour.

RelationshipConfirmScreen builds its list from three helpers whose names hide their roles. RelationshipConfirmItemContent is really the top card that shows the target member. RelationshipConfirmItem is the text field that takes a description and calls onResolve. GenealogyMemberTextItem only renders a fixed string in red on a pale tint, yet its name ties it to the member screens. CreateGenealogyScreen and GenealogyMemberEditScreen use that same class for their error messages. I'm renaming by role to RelationshipTargetCard, DescriptionInput and ErrorBanner, and I'm keeping each constructor signature and call form as it is. A generic slot-style composable is another option, but that would mean rewriting the bodies, and the goal is only to make the names clearer.

I also need to update the other call sites. In the two other screens, the error line changes to ErrorBanner. The persona header class becomes GenealogyPersonaHeaderItem, so its name no longer looks like the relationship card's. These renames should not change how anything looks. It is still worth checking with a quick build and a glance at the screens that no call site was missed.